The optional merchant callbacks, such as the analytic event callback, are injected into constructors whose parameters say nothing about the value possibly being null. Integrations that never register such a callback can therefore hand null to code that looks non-null. Each of these injection points should openly declare that the callback may be missing.

Today DefaultEventReporter takes an AnalyticEventCallback with no annotation. The PaymentMethodMetadata parameter in the same constructor already carries @Nullable. A merchant who never sets an analytic event callback probably ends up supplying null here, so the signature does not match reality. The dependency graph reads the parameter as non-null, and Kotlin callers see it as a platform type. I mark the parameter @Nullable, following the PaymentMethodMetadata precedent. I prefer this to wrapping the callback in a provider or an optional holder because it leaves the graph shape and the constructor order untouched.

The same gap exists wherever optional callbacks are injected. That includes DefaultAnalyticsMetadataFactory, DeferredIntentCallbackRetriever, the custom and external payment method confirmation definitions, and the card-present setup intent retriever. Those files also need the androidx.annotation.Nullable import. Any place that calls methods on analyticEventCallback still needs a look to make sure it checks for null first. A test should build DefaultEventReporter with a null callback, fire an event, and assert that nothing throws.